When a user edits an onboarding bill's phone or employee number to a value that another in-process onboarding bill already uses, or to an employee number an existing employee already holds, nothing appears on the form. The duplicate checks return a message, but the user never sees it. The form should show these duplicate tips to the user so they can fix the value.

Right now vaildSameFieldByHom joins the other bills' billno values with "、" and returns the formatted "%s已被入职单%s使用，请调整。" text. validNumber returns "工号%s已被员工使用，请调整。" when hrpi_employee has a matching empnumber. Both methods receive an IFormView, but neither shows anything on it. Whether a message reaches the user depends on each caller, and the info-edit plugins probably just drop it. Adding the display call in every plugin would repeat the same code and could drift. Putting it in the service means every caller gets it. I'll add a small private helper that calls showTipNotification when the view is non-null and still returns the message, so callers that only use the Optional keep working. The null guard matters for validNumber, which can be called without a view. The interface Javadoc should say the tip is also shown.

The test should run both info-edit scenarios (onbrdinfoedit_dup and onbrdinfov2editplugin_dup). It should assert that the tip text for the duplicate phone, for the employee number another bill uses and for the existing employee number appears right after the value change. It should also check that a phone belonging only to a finished bill gets no tip.